The pixel converters and lockers currently take locked-bitmap descriptors of several different types from different packages. They should all accept `ImageData2` instead, so that one consistent type describes the locked image region across the converter families. Until then, callers cannot pass one image-data object uniformly to every converter.

Argb64Converter's constructor currently takes a Bitmap, a LockRegion and a LockedBitmap from the internal imagedata package, and hands all three to PixelConverterBase. Its siblings import LockedBitmap from other packages: bitmapdata, bitmaps, and imagedata again. So the "locked image" parameter is not one type across the converter families. The target is ImageData2, which users already name. I plan to switch this constructor's third parameter and its import to ImageData2 and leave the parameter name lockedBitmap unchanged.

The super call only compiles if PixelConverterBase also accepts ImageData2. That base class, and probably whatever code builds these converters, has to change together with the other converters and lockers. I keep the old types as they are and add no overloads, since that would bring back the split. Whatever members the body reads from lockedBitmap still need a check that ImageData2 provides them. A test should build an Argb64Converter with an ImageData2 and confirm that 64-bit ARGB pixels convert the same as before.